A player can claim a kit twice by sending /kit twice in quick succession. The second request arrives before the first claim's cooldown has been recorded, so both requests pass and the player receives the items twice. Each claim should start the cooldown at once, so that a repeated request gets nothing until the cooldown has actually passed.

The existing kitCommandClaimsAfterCooldown test sends each /kit quick through run(). That helper probably lets the server tick between steps, so by the time the second command arrives the first claim's cooldown is already stored and the race never shows up. My guess is that the kit handler checks the stored last-claim time, gives the items, and then writes the new time asynchronously. Two commands in the same tick would both read the old value. I won't move the storage write onto the main thread, because that would block it. Instead I'd have the handler record the claim in memory at the moment it grants the kit, before persistence runs. That still needs a look in the kits code.

In the test I fetch Steve with Bukkit.getPlayer and call performCommand twice back to back, so both calls run before any tick. Then I run "tick 1" and assert the success message and that inventory slot 0 holds a single DIAMOND, with no x2. The existing step stays: after "sleep 2" another claim succeeds and leaves DIAMOND x2. That keeps the one-second cooldown from blocking claims for good.